Leaving the track playback screen does not stop playback. The background worker keeps fetching fixes for the period after the user has backed out. When it reaches the end of the period, a toast about that can pop up over whatever screen the user is on now. Leaving the playback screen should end playback, so that no further data is fetched and no stray message appears.

The playback screen runs a worker thread whose loop keeps playing and fetching while `_isPlay` is true. `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`; it never clears that flag. A worker that is mid-playback therefore carries on fetching after the activity is gone, and it probably toasts "end of the period" when it runs out of data. The smallest fix is to set `_isPlay = false` in `onDestroy`. The loop already checks that flag, so it falls out on its own, and I add no second stop mechanism. The worker may be parked in a wait or fetch when the flag changes. It should notice the change on its next pass, and a test has to wait for that rather than assume it happens at once.

The track screen test already finds the new worker thread by scanning stack traces for the class's `run`. It then waits until the thread sits in its looper's `loop`. I move both helpers, `worker` and `awaitLooper`, into that test as shared statics and reuse them. The new playback test plays a span that yields 2 fixes and leaves 5 more minutes to fetch. It then pauses, stops and destroys the activity, waits for the worker to reach its looper, and idles the main looper. Finally it asserts that no toast appeared, since an end-of-period toast would mean fetching continued after the user left.